The chart configuration code looks up the data-source classes it registers serializers for, and the base data-source type and Object, through string class names resolved at runtime and wrapped in a helper that turns a missing class into NoClassDefFoundError. The chart BeanInfo classes do the same with their own cached lookups. These string names are not checked by the compiler, break silently on a rename or move, and hide the real dependencies. I want these classes to refer to the types directly, so references are verified when compiling and the code is easier to read, with the same behaviour at runtime.

The class's static initializer registers serializers in the serializers map keyed by classes obtained from classForName with literal names: IlvXMLDataSource and IlvJDBCDataSource each get their own serializer, and IlvDefaultDataSource and IlvSwingTableDataSource share one IlvDefaultDataSourceSerializer. setDataSourceSerializer checks isAssignableFrom against a by-name IlvDataSource, and the serializer lookup walks up superclasses until it reaches a by-name java.lang.Object. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these classes is something the file could reference directly, so the string lookup adds a runtime failure mode and defeats compile-time and refactoring checks for no gain.

I'm replacing each call with a class literal (IlvXMLDataSource.class and so on, plus Object.class) and deleting classForName. With a literal, a missing class still surfaces as NoClassDefFoundError when that code runs, so failure behaviour is essentially unchanged, but the compiler now sees the dependency. The identity comparison with Object.class stays valid because there is only one Object class. I need imports for the four concrete data sources and IlvDataSource unless they already share the package, and before deleting classForName I should search the project for other callers, since it is package-visible. The BeanInfo classes for IlvLegend and IlvLocalZoomAxisTransformer carry the same pattern, with beanClassCache, dataIntervalEditorClass and a class$ helper. Those move to literals too, with an import for IlvDataIntervalEditor.

A test should confirm that the serializer lookup returns the registered serializers for the four data-source classes, that a subclass falls back to its nearest registered ancestor, and that an unregistered type that reaches Object yields null. It should also check that setDataSourceSerializer rejects a class that does not implement IlvDataSource.